When the archive screen starts, it sets the sliding menu's touch mode to a bare 0. A reader cannot tell which mode that is, and the comment just repeats the number. The call should state its intent by name, and the behaviour should not change.

In ArchiveActivity.onStart, after calling super, the code calls getSlidingMenu().setTouchModeAbove(0). The comment only says "touch mode 0" so that swipes go to the pager. The intent is that the menu reacts only to touches at the margin, which leaves horizontal swipes to the ViewPager in the archive fragment. Nothing in the file shows that. Other files are getting the same kind of cleanup: request codes, preference keys and day intervals are being replaced with named constants. I'll use the SlidingMenu library's own TOUCHMODE_MARGIN constant rather than define a local one, so the name matches the API it is passed to.

This only works as a pure readability change if TOUCHMODE_MARGIN equals 0. That is probably the case, but I need to check it in the library before relying on it. The import for com.slidingmenu.lib.SlidingMenu has to be added. I'll also reword the comment to describe margin-only touches rather than the number. A test could check that after onStart the menu's touch mode above equals TOUCHMODE_MARGIN, so that swipes in the archive pager still reach the pager.